The shared helpers this class relies on have been reorganized elsewhere in the project. UTF-8 conversion, Base64 encoding, URL encoding and string splitting now live on the game controller, and raw stream reads live in a small byte utility. This class still calls the old helper names, so it no longer builds. The public entry points also need renaming: the login prompt becomes `login` and the credential check becomes `isRegistered`, to match what callers now use. Login, registration, score submission and achievement sync should behave exactly as before.

This class talks to the remote user service. It authenticates with a session token, submits scores, registers accounts and syncs achievements. Each request is built by URL-encoding form fields, Base64-encoding binary payloads and turning strings into UTF-8 bytes before writing them to the connection. All of that currently goes through `Codec.toBytes`, `Codec.encodeBytes` and `Codec.urlEncode`. The 34-byte response payload is read with `Codec.readFully`, and pipe-separated integer lists are parsed with `GameController.split`. Those helpers have moved or been renamed, so these call sites are now dangling.

The fix is a mechanical retarget. UTF-8 conversion goes to `GameController.utf8Bytes`, URL encoding to `GameController.urlEncode`, and Base64 to `GameController.base64Encode`. Splitting goes to `GameController.splitString`, and the exact-length stream read goes to `ByteUtil.readBytes`. `Codec.checksum` and `Codec.hash` stay where they are, so the score checksum and the auth password digest keep calling `Codec`. Only their byte input switches to `utf8Bytes`. I am not adding local wrappers that forward to the new locations. That would keep two names alive for the same thing, and the rest of the project is moving to the new names, as the other classes being updated alongside this one show.

The Base64 helper now takes an explicit length. I pass the full `achievements.length` or `request.length`, so the encoded output covers the whole array just as before. A null achievements array would fail at `.length` rather than inside the encoder, but it would have failed either way. The result is still wrapped in `new String(...)` and then URL-encoded, so the wire format of the `achievements` and `dat` parameters should not change. I still need to confirm that `ByteUtil.readBytes` really reads exactly `length` bytes, as the old helper is used here. If it could return short, the 34-byte payload check would quietly accept a truncated buffer.

The renames of `promptLogin` to `login` and `isLoggedIn` to `isRegistered` follow the names callers elsewhere now expect. The class already has a static string field called `login`, which `isRegistered` compares against the empty string. Java keeps field and method names in separate namespaces, so the new `login(boolean)` method does not shadow it. Inside `login` the code only calls `isRegistered()`, so nothing ambiguous is introduced. Two internal uses change with the rename: the early return in the prompt and the branch in score submission that decides whether to authenticate first. `isRegistered` keeps its current body. It resets the status to 0 and checks that both the login and password fields are non-empty.

Outside this class, every caller of `promptLogin` and `isLoggedIn` has to move to the new names. Those are probably menu or high-score screens, and they still need a look. `GameController` must actually expose `utf8Bytes`, `base64Encode(byte[], int)`, `urlEncode` and `splitString` with compatible signatures. `ByteUtil.readBytes` must accept a `DataInputStream`, a buffer and a length.

A test should pin down that the request bodies are byte-for-byte unchanged for auth, register, achievements and submit_scores, given fixed inputs and a fixed session token. It should check that the checksum in the score request matches what the same table, kind, name and value produced before. It should also cover parsing a well-formed 34-byte response, a response with a wrong length that sets status 132, and a pipe-separated integer list read through `readIntArray`.